The save manager no longer builds against the reorganised engine. Settings and Clock now sit in new packages, and Clock's fields are now called timers, values and ownerIds. Saving and loading must keep working with these names. Clock.timers, which holds ints, must be written and read back as full ints, using the same encoding in both directions, so timer values survive a save and reload unchanged.

Right now SaveManager imports Settings and Clock from their old engine packages. It also reads Clock.questStatuses and Clock.farmItems, and those fields no longer exist. In the Clock record, timers are read through GameUtil.readTimers but written through the generic GameUtil.writeArray, so the two sides don't clearly share an encoding. GameUtil's writeArray/readArray handle short arrays: an int length, -1 for null, then shorts. It also has an int-array pair, readIntArray/writeIntArray, with the same length and null convention. Clock.timers is presumably an int[] now, so I'll use the int pair on both sides. The short-array helpers stay for values and ownerIds. I'm choosing this over keeping a dedicated timers reader, because a matching pair guarantees symmetry.

Beyond the import and field renames, I have to keep the field order identical on save and load: state, then timers, values, ownerIds. I also need to check any other users of readTimers or the old Clock names. Saves written before this change probably won't decode the same way, so that needs a look. A test should round-trip the Clock record with timer values outside the short range, plus null arrays for each field. It should then confirm that what comes back is identical and in the same order.